The owners of the download-link dialog each name its callbacks differently: onDownload, onDownDone, onDown, onStatus, onDownState and others. The dialog cannot call them through one shared contract. Settle on one set of callback names that every owner implements, so that choosing a download, reporting an error or starting a download behaves the same from every screen.

Right now this listener, DownUrlListener for the page-scroll viewer, overrides onDownload with the item, index, checked flag, rename and mime type. It clears the dialog. If the item is missing or there is no activity, it does nothing further, and if there is no app it shows a failure toast. Otherwise it calls activity.onDownloadStart and then app.startDownload with the page's referer. It also overrides an empty onStatus. Other owners such as ImageViewListHori$47 and ImageViewPageEffect$50 use different names for the same hooks, and the dialog's interface is being rewritten around default methods: onDownloadItem, onError, onSetDown, onOpen and getWebView. With the new interface, these old names stop being overrides.

So I rename the methods here to onDownloadItem and onError and leave their bodies alone. The activity hook becomes onDownStart, matching the others. I also keep the @Override annotations, because the compiler can then catch any name that drifts. Two things still need a look: the rest of this class, for other hooks that the interface renames, and the activity, to confirm that onDownStart exists. A test should check that a chosen item goes to startDownload with the referer, and that a null item downloads nothing.